The income and fees tab no longer builds against the current shared UI components, the income base tab fragment and its own view model, which have all been reworked. The sibling 2-NDFL list tab is being brought up to date in the same way. The tab must still do what it did before. Items open the right detail for their type. The retry button on the error view reloads the income data. Loading, error and success states render as before, and bottom-sheet events are collected while the view is started. The error body link is no longer wired to anything, because the shared error view has no place for a span listener anymore.

Right now the tab extends BaseIncomeAndTaxesTabFragment with the binding as its first type argument and the view model second. It binds its error include through bindErrorState, passing a SimpleDialogActionListener that forwards a click on the error body to viewModel.onErrorLinkClicked, and a trailing lambda that calls viewModel.retry. It collects itemsFlow, bottomSheetFlow and stateFlow from the view model. Each collection runs under repeatOnLifecycle(STARTED). On a successful state it assigns fiaftStatusView.state directly. Item clicks call viewModel.onItemClicked with the item's type.

All of this targets names that have since moved. The base class now takes the view model first and the binding second, and I can see the 2-NDFL fragment switching its order in the same way. The error helper is now setupErrorView. It takes the message string, the body resource and a retry lambda, and has no span or dialog listener slot. On the view model side, the flows are exposed as listItems, bottomSheetEvents and state. The click handler is onItemClick, and the reload entry point is loadIncomeData. The status view is driven through setState rather than a writable property. So this is a renaming and re-wiring job, not a behaviour change, and I want the observable flow of the screen to stay identical.

I could keep the old error binding by writing a local adapter that mimics the listener parameter. But the shared helper has deliberately dropped it, and the 2-NDFL tab is dropping its ClickSpanListener too. So I let onErrorLinkClicked go out of use here rather than preserve a clickable body that the component no longer supports. Whether the view model still needs that method is something to check separately. The retry lambda now calls loadIncomeData directly. I assume it covers what retry did, which was reloading the tab's data, but I should confirm that it resets the state to loading first so the shimmer appears.

The state collector branches on Resource.Error, Loading and Success. The new Resource type apparently no longer lets that when be exhaustive with three branches, probably because it gained another case or is no longer sealed. I add an else that does nothing, so any unknown state leaves the current UI untouched instead of failing to compile. That is a conscious choice. A future state silently does nothing on this tab, which is acceptable for now but worth revisiting if Resource grows a meaningful new case.

The comments about collectors running only while STARTED, and about rebinding the status view click listener before applying each successful state, still hold. The lifecycle structure and the order in renderState stay as they are. Only the setter call on fiaftStatusView changes. The adapter's click handler still casts getItem to IncomeAndFeesShortItem and passes its type through. The binding is now a FrameLayout root exposing fiaftIncError as the ui-kit error binding, so its root visibility toggling keeps working.

A test should pin down a few things. Tapping an item calls onItemClick with that item's type. Pressing retry on the error view calls loadIncomeData exactly once. Error, Loading and Success states show the error view, the shimmer and the content respectively. On success, the status view receives the state through setState with its click listener set. An unexpected Resource value must leave the views unchanged.